Typing a very long number into the previous-maintenance mileage field on the reminder settings screen crashes the app. Any digit string should be handled without crashing. Values that fit the stored mileage type should update the next-maintenance mileage, and larger ones should just be ignored.

The listener strips non-digits from the entered text. It then compares `Integer.valueOf(newStr)` against `preMaintainMileage` and stores `Long.valueOf(newStr)`. `Integer.valueOf` throws `NumberFormatException` once the digits exceed the int range. Nothing catches it, so the screen crashes. That happens even for numbers the long field could hold. Parsing twice with two different widths is the real mismatch.

I'll parse once with `Long.parseLong`, the same width as the stored field. If the stripped text is empty, I treat it as the current value, so nothing changes. If the digits don't fit in a long, I catch the exception and return without touching state. The existing check still applies: only a value different from `preMaintainMileage` updates it, recomputes `nextMaintainMileage` and sets the label. That keeps the rule that filling the field with the stored value writes nothing back. Tests should cover: a value above the int maximum updates both mileages; a value beyond the long maximum leaves state alone and doesn't crash; an empty or equal value causes no update.